The lazy-list item that draws a divider and then a 20-unit spacer is written against short, opaque names. It implements an interface called `o`, overrides a method `l`, and calls things like `k_2.f`, `composer.I()`, `composer.W()` and `n_2.a`. Nobody can tell what it does without tracing each one. I want it expressed with the real Kotlin and Compose names so it reads clearly, the same way as the sibling item composables. Its behaviour must stay exactly as it is.

Today `ListSpacerItem` is a singleton implementing `o` with a three-argument `l`. It casts the first argument to `E.b_2` and the second to `androidx.compose.runtime.o`, and reads the third as an int of change flags. It null-checks the scope via `k_2.f` with "$this$item". When `(intValue & 17) == 16` and `composer.I()` is true, it calls `composer.W()`. Otherwise it calls `BlissNotFoundScreen.showDivider` and then `SideSheetEdgeHelper.SpacerDp(20, composer, 6)`, and it returns `n_2.a`. Those names stand for `Function3.invoke`, `LazyItemScope`, `Composer`, `Intrinsics.checkNotNullParameter`, `getSkipping`, `skipToGroupEnd` and `Unit.INSTANCE`. I'm renaming in step with the other item lambdas, such as `ItemComposable`, `ProductSectionTitleItem` and `ReportItemContent`, which use the same pattern. That way every caller that sees these as `Function3` agrees.

I keep the skip condition and the divider-then-spacer order exactly as they are. Only names and imports change; the arguments to `showDivider` and `SpacerDp` do not. The return must stay the Unit singleton. The null-check message should stay "$this$item" too. Any other classes still implementing `o` probably need the same conversion, or the interface mismatch will break the build. A test should show three things. Flags 16 with a skipping composer call `skipToGroupEnd` and draw nothing. Flags 17 always draw the divider followed by the 20 spacer. A null scope throws.